The quick-reply bottom sheet, which lists preset reply topics and closes with the chosen one, refers to Kotlin runtime and utility helpers through short, unclear names such as bd.Intrinsics, pc.i_2, qc.f_2.z and m_2.a. Nobody can tell what these calls do without digging, so the file is hard to read, review and keep working alongside sibling screens that are being moved to the standard names. The sheet should use the standard Kotlin and utilcode names for the same helpers. What the user sees must not change: the same topic list for each reply sex, the same 8dp spacing, and the same selection behaviour.

Today QuickReplySheet leans on several helpers whose names say nothing. Its function types come from ad.Function0 and ad.Function1, the lambda base and null checks from bd.Lambda and bd.Intrinsics, and Unit from pc.Unit. The lazily read reply_user_sex argument is a pc.i_2 built around ReplyUserSexInitializer. The topic array becomes a List through qc.f_2.z, and the item spacing is m_2.a(8) from the utilcode package. The null checks are Intrinsics.f and Intrinsics.e, carrying messages like "parent", "view", "owner" and "itemView". The behaviour is sound. The problem is that no reader can check it without first working out what each short name means.

The call sites tell me what each one is. Intrinsics.f is always called on a method parameter with a name for it ("parent", "view", "owner"), so it is checkNotNullParameter. Intrinsics.e guards values returned from calls like inflate and findViewById, with the source expression as its message, so it is checkNotNullExpressionValue. pc.i_2 wraps an initializer and is stored as a field read later, so it is a Lazy. qc.f_2.z turns a String[] into a List, which fits ArraysKt.toList. m_2.a(8) gives a pixel count for spacing, which fits SizeUtils.dp2px. The other screens being converted at the same time, CharmListFragment, LevelUpModal and UpgradeDialog, map the same names the same way. For example, pc.i_2 becomes LazyKt.lazy and m_2.a(16) becomes SizeUtils.dp2px(16). I will stay consistent with them.

I could keep the odd imports and just add comments, or wrap them in local helpers. Either way the unclear names would stay in the code and this file would differ from its siblings. Using the standard library and utilcode names directly costs nothing at runtime and removes the puzzle. I will keep each field's role and the order of operations in onViewCreated exactly as they are.

Some details need care. The replyUserSex field changes type from pc.i_2 to kotlin.Lazy, so anything that reads it, probably replyUserIsMale, must now go through Lazy's getValue. I still need to look for other readers. LazyKt.lazy defaults to synchronized initialization. I believe pc.i_2 behaved the same way, but I should confirm that, although on a main-thread fragment it hardly matters. ReplyUserSexInitializer and TopicSelectedHandler implement the function interfaces. In CharmListFragment the overridden method had to become invoke, so I need to check the method names in these nested classes still match Function0 and Function1 after the import change. ArraysKt.toList returns a new list, which matches the current behaviour of building the list once per view creation and handing it to the adapter.

Apart from this file, the change touches the siblings listed above and possibly more screens that use the same names. A full build will show any leftover reference to the old packages, and after that those packages can probably be dropped from the classpath.

For tests, I want to pin down behaviour that must not move. A reply_user_sex of 2 should pick array 2130903051, and the default 1 or any other value should pick 2130903050. The argument should be read only once however often it is used. Null parent or view arguments should still throw with the same parameter names in the message. The list should hold the array's entries in order, and the decoration should get SizeUtils.dp2px(8) with one column and false as the third argument. Selecting a row should still report through the listener.